The frame-rooted radio panel binding does not compile. Its public constructor runs statements before it calls the superclass constructor. It also uses a mapping helper, a sender type and an override (`f`, `a_2`, `g`) whose names are unclear and do not line up with the data binding library's API. I want it to build and to override the library's real field-change callback. Which view goes into which field must stay exactly the same, so the panel behaves as it does now.

Today the constructor does several things before calling `super`. It maps the view tree into a local array with `ViewDataBinding.f(view, 8, sViewsWithIds)`, and it casts slot 1 to a `RadioGroup`. Java requires the superclass call to come first, so the class is rejected. I could call `mapBindings` inline for every argument, but that would walk the tree once per argument. Instead I'll make the public constructor delegate with `this(view, ViewDataBinding.mapBindings(view, 8, sViewsWithIds))` to a private constructor that takes the array. That way the mapping runs once and `super` still comes first. The `RadioGroup` cast only reads the array, so it can move after `super`.

The slot order must not change: label 6, optionOne to optionThree from 4, 5 and 2, footer 7, optionFour from 3. The callback becomes `onFieldChange(int, int, BaseObservable)` and still returns false. Its signature still needs checking against the base binding's abstract method. Sibling frame bindings use the same construction pattern and need the same treatment. A test should inflate the layout and assert that each field holds the expected view. It should also check that the root frame and radio group tags are cleared and that `onFieldChange` returns false.